The compass-matching code that picks the sites whose bearing is closest to the device's heading keeps the smallest angular difference in a variable called `mmax`. The name suggests a maximum and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

This code builds `bear`, the angular distance between each site's bearing and the compass direction, folded into the 0–180 range. It starts `mmax` at 360 and lowers it whenever a smaller difference appears, so it ends up holding the minimum difference. It then uses that value twice. The first use sets `currentItemMin` to the first index whose difference equals it. The second walks forward from there and sets `currentItemMax` to the index just before the first entry that differs. Calling a minimum `mmax`, right next to variables named `...Min` and `...Max`, makes the logic look inverted and invites a wrong "fix".

I'm renaming it to `minDiff` at its declaration, the comparison and assignment, and the equality and inequality checks. The starting value of 360 and every condition stay as they are, so results are unchanged. Because the variable is local, nothing outside this method is affected. Any existing check that the same `currentItemMin`/`currentItemMax` range comes out for a fixed set of bearings and a fixed direction should still pass.